Several startup and settings tests are flaky because MainPage, when nobody is signed in, opens a deferred login screen in the background. That login activity can sit in the application's started-activity queue ahead of the one a test is waiting for. The display-settings test already loops past it by hand, but the update-check test reads the next activity straight off the MainPage instance and can pick up the login screen instead of the market intent. Each test should get the activity it asked for, however the deferred login is timed, so these tests stop failing at random.

In the first-start test, a do/while loop calls getNextStartedActivity on the application shadow until it gets something other than LoginAct. In the update test, shadowOf(main).getNextStartedActivity() is read once, so the market intent can lose out to the login screen that MainPage's deferred login opens meanwhile. The activity-level shadow also only sees starts made through that one activity. If the login or the market start goes through a different context, reading it there is fragile. The real cause is the same in both places: a login launch we don't control shares the start queue.

I'll lift the loop into one static helper on Host, nextPastLogin. It reads from the application shadow and skips intents whose component is LoginAct. Sharing it matters, because SettingsJobsTest has the same risk when reading the file-picker intent from ThemeSelectPage through getNextStartedActivityForResult, so that test switches to it too. One edge case: the market intent is an implicit ACTION_VIEW intent with no component. The old loop would throw a NullPointerException on getComponent() there, so the helper has to stop on a null component rather than dereference it. Once the MainPage instance isn't needed, the unused `main` locals go away.

While in this area, TimelineJobsTest waits for a title starting with "您有" and then sleeps 500 ms before checking the exact text. That is racy in the same way, because the new friends' post notice can show first. Waiting until the exact text appears is both tighter and faster. The tests should pin down the following. The display-config action and the PreferencesPage component are reached past any login starts. The market intent's action and data string come through intact. The picker intent still names FileExplorerPage.